Many Robolectric tests sign in by repeating the same sequence: start the Login screen, type "ana" and "ana123", and tap "Entrar". The responsable tests likewise repeat raw preference writes with an encrypted password. This duplication should go into shared test helpers, so that a change to the login flow means updating one place instead of every test.

Today SessionActivityTest opens its test by starting Login, typing the username and password into R.id.TxtUsername and R.id.TxtPassword, and tapping "Entrar" before it goes to "Actualizar datos" and "Sesiones". The same four lines appear in SettingsActivityTest, FreeGameFragmentTest, GamesTest, GameDescritionActivityTest, ScheduleFragmentTest and MainActivityTest. The responsable cases copy a write of "nick" and "contra" to the "MisPreferencias" preferences, using MCrypt. Any change to the login screen would break all of them together.

I'll give AppDriver a logIn(user, password) helper that runs the same UI path, and a storeResponsable(nick, password) helper for the preference setup. Keeping logIn on the UI, rather than seeding preferences, means these tests still exercise the real login. In this file the call becomes logIn("ana", "ana123"), and the Login import is then unused. Other files keep Login or MCrypt imports only where they still use them. The existing assertions should pass unchanged, since the steps are the same.